The sound slots in SoundManager are named soundIndex0 through soundIndex15. These names say nothing about which sound each one plays. Every call site across the board, problem and listener classes passes one of these opaque numbers to playSound. A reader cannot tell whether a button plays the "refused" cue, the stone placement, or the multi-move sound without tracing the load order. The slots should carry names that describe their sound, and every caller should use them. The sounds played must not change. This matters because the same few cues are reused inconsistently across many buttons and gates.

Right now GoBoardView and its listeners call MainMenuView.soundPlayer.playSound with soundIndex0, soundIndex1 or soundIndex2. The usage falls into a clear pattern. soundIndex0 plays when an action is refused because resultType is above the gate. soundIndex1 plays when a single stone is played, in stepForward, onRecordLoaded and the touch handler. soundIndex2 plays for bulk navigation such as replayAll and goToEnd, and for undo-style steps.

The cause is that SoundManager declares the slots as bare numbered statics. A comment there warns that each index equals the position of the Nth load, so the number means nothing by itself. I plan to rename the slots after their role: limitSound, stoneSound and moveSound for 0–2. Slot 3 becomes clickSound, and 4 and 5 become mainTimeUpSound and timeUpSound. Slots 6 through 14 become countSound1 to countSound9. Slot 15 stays generic as sound15, since I don't have a confident meaning for it. I keep the integer values identical, so the load order and the SoundPool mapping are untouched. I could have introduced an enum or constants tied to the load calls, but that would touch the loading code. A pure rename keeps behaviour exactly as it is.

The calls do not all reach the slots the same way. In this file and in UndoListener, ReplayAllListener and BoardTouchListener2, they go through the instance, as in MainMenuView.soundPlayer.stoneSound. ProblemView and the click listeners use SoundManager.limitSound statically. Both forms need updating. The javadoc on stepForward and the one in ReplayAllListener mention soundIndex0 by name and must say limitSound instead. The comment in UndoClickListener2 needs the same fix. Other places that use the higher slots, probably timer and countdown code, still need a look so nothing keeps referring to the old names. The SoundManager comment that still talks about "soundIndexN" should probably be reworded too.

No behaviour changes, so a compile is the main check. If a test exists, it should pin down the exact numeric values of the named slots, 0 through 15 in order. That way a later reordering of the loads or the constants is caught.